Analytics calls across the app pass their event IDs as bare string literals such as "205" or "209" to DataCollectionHelper.onEvent, next to a descriptive event name. Nothing ties each number to its meaning. A typo or a reused number would go unnoticed, and the same ID is repeated in several activities. Event IDs should come from one named, shared definition so each call site says which event it reports. The IDs sent to the collector must stay the same.

In KnowledgePracticeResultAct, four tracking calls hardcode IDs. "209" fires when the current type is fully practiced. "207" and "205" are the rest and continue branches of the continue button. "206" is the look-at-analysis button. Each call already carries a readable name like "c_erase_weak_result_rest", so the number is the only opaque part. Other activities do the same thing. "72" for click_exam_sprint_paper, for example, appears in both MoreExaminationActivity and RealExamPaperActivity. When the same number is copied around like this, it can drift.

I want a single class in the datecollection package, DataCollectionEventIdRelation, that holds a named constant per event, named after the event string in upper case (E_ERASED_ALL_WEAK, C_ERASE_WEAK_RESULT_REST, and so on). Each call site then references the constant. I'm leaving DataCollectionHelper.onEvent's signature alone and keeping the second name argument as it is. Changing the helper to look up IDs by name would be a larger behavioral change. It would also touch every caller's runtime path. Constants keep this a pure rename with identical output.

The constants have to be strings whose values exactly match today's literals, or the server-side mapping breaks. This file needs the new import. Every other activity using literal IDs gets the same treatment. There are probably more call sites than I've listed, so I should search for remaining onEvent calls that take quoted numbers. A useful check is a test asserting each constant's value equals the old number, for example that E_ERASED_ALL_WEAK is "209" and C_ERASE_WEAK_RESULT_EXPLAIN is "206". It should also assert that no two constants share a value unless they deliberately mean the same event.